The web-view feature cannot be built. It resolves a LocalizationService from the container, and CoreModule registers no provider for that type, so the lookup fails. The feature should get the same localized string resolver the rest of the app already uses.

Right now CoreModule registers a StringResolver provider that builds a LocaleStringResolver from the Context and a ResourceLocaleStore. WebViewProvider, however, resolves app.localization.LocalizationService with the Unit qualifier and passes it to WebViewFactory. Nothing binds that type, so the resolution has nothing to return. LocaleStringResolver is being changed to implement LocalizationService, so the object already registered can fill both roles.

I don't want to construct a second LocaleStringResolver with its own ResourceLocaleStore. Instead I'll register LocalizationService with BindingKind.PROVIDER and have it delegate to container.get<StringResolver>(), cast to LocaleStringResolver. Both names then come from one construction path. The cast assumes the StringResolver binding stays a LocaleStringResolver. I still need to check whether LocaleStringResolver keeps satisfying StringResolver after its supertype changes, perhaps through LocalizationService extending it. If it doesn't, the StringResolver provider no longer compiles. A test should resolve LocalizationService from a container built with CoreModule and assert that it is a LocaleStringResolver.